The periodic maintenance details screen looks up its views by IDs that follow the old naming style: the mileage indicator text, the milestone icon, the mileage text, the services details list and the schedule appointment button. Those IDs are being renamed across the project to a type-prefixed convention, such as tv for text views, iv for image views, rv for recycler views and btn for buttons. This screen needs to keep working under the renamed IDs. Its toolbar, periodicity text, service list and scheduling button should behave exactly as they do today.

Right now `PeriodicMaintenaceDetailsFragment` calls `requireView().findViewById` with IDs named like `mileageIndicatorTextView`, `imageViewMilestoneIcon`, `mileageTextView`, `servicesDetailsRecyclerView` and `scheduleAppointmentButton`. It hides the mileage indicator and swaps the milestone icon for `ic_periodic_maintenance`. It reuses the mileage text to show the time periodicity built from `timeInterval` and `timeUnits`. It wires the recycler view with a `LinearLayoutManager` and the adapter. Later, on each emitted item, it sets the button's click listener to launch `ScheduleAppointmentActivity`. The layout IDs are probably being renamed to the prefixed style, so the old references would no longer resolve and the build would break.

I am only renaming the references: `tvMileageIndicator`, `ivMilestoneIcon`, `tvMileage`, `rvServicesDetails` and `btnScheduleAppointment`. I also update the comment that explains why the mileage view shows periodicity, so it matches the new name. Nearby code has started using view binding (other fragments hold a nullable `_binding`), and I could move this fragment over too. I am keeping `findViewById` here so the change stays mechanical and the lifecycle is untouched. The listener is still only set once data is emitted, and that behaviour stays as it is.

The layout this fragment inflates must carry the new IDs. That is probably a shared milestone or details header layout used by other screens, so every other place that reads those IDs has to be updated in the same pass, or it will fail to compile or fail at runtime. I still need to check that no other layout defines the old names. A quick UI test should confirm that the indicator is gone, the periodicity text is set, the list renders the services, and the button opens scheduling.